UpdateSuccessListener implements an unclear interface, g_2, and a callback named a. The result is hard to read and does not obviously match the Tasks API it plugs into. It should declare the standard success-listener type and callback name, so readers can see what it handles and the compiler can check the override.

UpdateSuccessListener holds the UpdateValueListener that created it. Once the database update succeeds, it hides the progress indicator and asks the fragment to show the credentials dialog, passing "Update" and the listener's model. It does this through g_2<Void> and a method a(Void). Nothing in those names says what the listener is for. I will switch it to com.google.android.gms.tasks.OnSuccessListener<Void> and rename the override to onSuccess. The body stays as it is, so the behaviour does not change.

This cannot be done in this file alone. UpdateValueListener attaches this class to the task with .a(...), and that call has to become addOnSuccessListener so the types line up. The same conversion applies to the sibling classes AddSuccessListener, UpdateFallbackSuccessListener, DownloadUrlListener and ImageUploadListener. The failure listeners probably need a matching change to OnFailureListener, which I still need to check. A test should confirm that a successful update hides the progress and opens the dialog with "Update" and the model.